On the forgot-password screen, the show/hide toggles for the password and repeat-password fields set the masked state with the bare hex literal 0x81. Nobody reading it can tell it means "masked text" without looking up the flag values. It should read as the named input-type flags, with exactly the same behaviour.

In changePassword and the matching handler for the repeat field, the code checks whether the toggle icon (mChangeTextPassword or mChangeTextRepassword) is selected. If it is, it calls setInputType(0x81) on mPassword or mRepassword. 0x81 is the bitwise OR of InputType.TYPE_CLASS_TEXT (0x1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80), so the literal is correct but opaque. It also has to be kept in sync by hand in two places. I'll write that same combination with the framework constants in both handlers. That is clearer than adding a local constant, because the platform already names these flags. The resulting integer is identical, so masking, keyboard type and the else branches are untouched.

The only thing that needs checking is whether android.text.InputType is already imported in this activity. If not, it has to be added. This fits the general cleanup of magic literals elsewhere. A test should pin that after toggling into the masked state, each field's inputType still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.